Fetching a file through the proxy leaves the local copy's handle open, and when a file to upload can't be read the proxy still sends the call without its attachment. Handles should be released after a download, and unreadable uploads should fail visibly to the caller.

Today the stream-copy routine reads from `in` byte by byte and writes to `out`, but never closes either stream. After a download, the destination file and probably the source stay held by this process. The `attach` method is a separate problem. It builds a `ByteArrayDataSource` from the file, and if that fails it only prints the message and returns. The call then goes out with no attachment, and the caller can't tell. The old Javadoc even says so.

For the copy, I close `in` once the loop finishes. I close `out` in a `finally` block, so the destination handle is released even when the copy throws. For `attach`, I rethrow the caught exception after printing it and declare `throws Exception`. Callers of `attach` then need a look to make sure they propagate the exception rather than send anyway. I update the Javadoc and the inline comment to match. A test should check that after `getFile`, no descriptors point at the fetched file or the server-side original.